Tests that log out in the middle of a test do so while the backend may still be answering the screens' requests, so those answers arrive after the user is gone and can make runs flaky. A mid-test logout should first wait until the screens' requests have been answered and handed on, as already happens at the end of each test.

Right now the @After method requestsEnded loops up to 250 times. Each pass calls idle(), resets a quiet counter whenever BackendServer.answering() or workersRunning() is true, and sleeps 20 ms, stopping after 5 quiet passes. That wait only runs when a test ends. logOut(Activity), which mirrors the settings screen, clears the chat login and the app login state at once. Answers still in flight can then land on a logged-out user, probably hitting cleared state or leaking into the next step.

I'll move the loop into a protected static helper, answered(), keep the @After method as a thin caller, and call the helper first in logOut. Since logOut is static and not declared to throw, the helper can't throw InterruptedException, so I catch it and restore the thread's interrupt flag. Callers of requestsEnded don't change. A good test logs out while a slow backend answer is pending and checks that the answer was handed on before the login state was cleared.